The lock actions on the chastity timer screen (acknowledge, cancel, fulfil or reject a proof request, submit lock proof, roll a modifier, set indefinite, set the sealed photo and the rest) do not build and cannot run. The action runner calls the repository's suspending requests from a plain, non-suspending entry point. It passes possibly-null text where the request models need a string. It also reads and writes a proof map under a name the screen state does not have. Each action should send its request and then write its success or error message into the screen state.

Today `ChastityActionContinuation2.invokeSuspend` rethrows any failure carried in the resumed result. It then runs the whole action body directly, picking one branch with `when (index)`. Every other index, negative ones included, falls through to `submitLockProof`. Each branch awaits a call on `viewModel.chastityRepository`, such as `fulfilProof`, `submitLockProof`, `rollModifier` or `setSealedPhoto`. Those calls suspend, but `invokeSuspend` is an ordinary override. The helpers `setIndefinite` and `setSealedPhoto` are already suspend functions, and they cannot be called from there either.

I can't make `invokeSuspend` itself suspend, because the signature is fixed by `SuspendLambdaBase`. Writing a full state machine, with a label for every suspension point across ten branches and their try/catch blocks, would be large and easy to get wrong. Blocking the thread until the request finishes defeats the purpose of the coroutine. Instead I move the body into a private suspend `runAction`. `invokeSuspend` then starts it as its own coroutine with `startCoroutineUninterceptedOrReturn`, passing itself as the completion. If the action finishes without suspending, its result is returned at once. If it suspends, the coroutine machinery resumes this object when the action ends.

That resumption calls `invokeSuspend` a second time, so I need a small `label` field. It starts at 0. It becomes 1 just before the action is started, and on any later entry the method returns `Unit` instead of sending the request again. Failures from the action still reach `throwOnFailure` on that second entry and are rethrown to the caller's completion, which matches today's intent. The label must be set before starting the action, not after. Otherwise a synchronous resume could re-enter and start the action twice.

The request models for fulfil, submit lock proof, roll and sealed photo take a non-null string, while `text` is nullable here. I assert it with `!!` at those four call sites rather than changing the models. Callers should always pass text for these actions, and a null there is a caller bug. The assertion sits inside each branch's try. Whether the existing catch clauses also turn that NPE into an `errorMessage` still needs a look.

In the submit-lock-proof success path, the code copies `uiState.value.proofsByLock`, removes the lock, and writes it back under the same name. `ChastityUiState` has no such field; the map of timer id to uploaded proof photo is `uploadedProofs`, so both the read and the `copy` argument switch to that. The state also needs `successMessage`, `errorMessage`, `errorDetail`, `proofPhoto` and `openingReason`. `ChastityApi` needs the matching endpoints for these actions. Those are handled alongside this change, and the repository methods probably map onto them.

A test should drive each index through a fake repository. It should check that exactly one request is sent, and only once, even when the fake suspends and resumes. It should also check that an index outside 0..8 reaches `submitLockProof`. For the submit path, it should assert that `uploadedProofs` loses only the given lock id and keeps the other entries in order. It should also assert that `successMessage` and the reduced map land in a single state write. Finally, a failure result passed in on entry should be rethrown before any request is made.